After an OTP request succeeds, the OTP screen should show the keycode from the server's reply and pick out the verification code from the incoming SMS. The keycode is now stored through a different preference path, so this screen should read it from there too.

The OTP screen reads "otp_keycode" twice through prefsHelper.getString: once in extractCode, which checks that the SMS contains the keycode before taking the code at its fixed offset, and once to fill keycodeText after a successful send. OtpTask now saves "otp_tokens" and "otp_keycode" with putSecureString and reads the token back with getSecureString. Because of that, the plain getString here probably no longer finds the value the task just wrote. The simple fix is to read both places with getSecureString, keeping the key name the same. I won't add a fallback to the plain key, because the rest of the codebase is switching the same way for is_opening_id, fcm_token and ComToken.

One edge case: extractCode's behaviour when the key is missing depends on what getSecureString returns, null or an empty string, since that value goes straight into string.contains. That needs a look. A test should store the keycode through the OtpTask path, then check that the fragment shows it and that extractCode returns the six characters of a message containing it.